The data binding class for the download backtrace chooser compares variable IDs against hard-coded integers (328 and 313) in setVariable and in its property-change notifications. These numbers break silently whenever the generated binding resource IDs are renumbered, which leaves the view models unbound. The class should refer to the generated binding identifiers by name, so it stays correct across regenerations.

Right now setVariable dispatches on literal values. 328 maps to setWebDownloadViewModel and 313 maps to setUiChangeViewModel. The two setters also call notifyPropertyChanged with those same literals after setting their dirty flag bits, 0x8L and 0x10L. Those integers only mean something relative to the current contents of the generated BR class. If a binding variable is added or removed anywhere in the module, the IDs can shift. Callers that pass BR.webDownloadViewModel would then hit the else branch, and variableSet would come back false. Observers would also get notifications for the wrong property.

The fix is to import com.huawei.browser.BR and replace each literal with BR.webDownloadViewModel or BR.uiChangeViewModel. BR fields are compile-time constants, so they work anywhere the literals did. The dirty-flag masks and requestRebind calls stay as they are. I should probably check that BR actually defines both field names with these spellings, and whether other binding impls in the project use the same literal pattern. A test should call setVariable with each BR constant and assert it returns true and stores the view model. An unrelated ID should return false.